When a reading session is saved from the timer, the timer dialog shows its final state briefly and then closes on its own. If the user leaves the app during that short wait, the timer never closes. When they come back, the timer is still on screen, even though the session was already saved. It should behave as if the user had never left. A timer that finished while the app was in the background should be gone when the app comes back. We also want a test covering leaving and returning in that window.

Today TimerDialog watches its action state. When `dismiss` turns true, it launches a coroutine in `lifecycleScope` that waits `dismissDelay` and then calls `dismiss()`. The comment says the delay exists so the final state, such as a snackbar, can be seen first. Because the coroutine runs in `lifecycleScope`, a dialog that is destroyed during the delay is simply not dismissed again. The problem is the case where the dialog is not destroyed, only stopped. The activity goes to the background and saves its instance state, and then the delay runs out. Calling `dismiss()` at that point probably runs into the fragment manager's rule against transactions after the state is saved. The dismissal is lost or refused, so the dialog survives and is still there on return.

The lifecycle already offers a direct fix: wrap the call in `withStarted { dismiss() }`. If the dialog is started when the delay ends, it is dismissed at once, as before. If it is stopped, the block suspends until the dialog is started again and then dismisses it. By then the state is no longer saved, so the transaction is allowed. It stays inside `lifecycleScope`, so a dialog destroyed while waiting is still not dismissed. I prefer this to `dismissAllowingStateLoss()`. With that call, the dismissal could be dropped if the saved state is later restored. Suspending until started keeps the order of events correct. I also update the comment on that block to describe the background case.

For the test, in ExcerptEditorsTest I set up a logged-in reader with a book and a mark, launch MainActivity, and open the timer from the book home screen. Then I send `TimerEvent.ReadingTimeEditorSuccess` to the timer's view model and wait until `actionState` reports `dismiss`. Next I drive the controller through pause, stop and `saveInstanceState`, and advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The two seconds assume `dismissDelay` is shorter than that, which I should confirm. Finally I restart and resume the activity and wait until the timer fragment is no longer added.

The test must pin down both halves. The delay must actually expire while the activity is stopped with its state saved. Without `saveInstanceState`, the old code might dismiss without trouble, and the test would prove nothing. And after resuming, `timer.isAdded` must be false. I need imports for `Bundle`, `Looper`, `Duration`, `shadowOf` and `TimerEvent`.